The service-info screen's presenter contract uses method names that describe something other than what the methods do. For example, a method named like it dismisses loading actually requests the server connection. Another, named like it copies text, replaces the server, and one named like it shows a tip fetches the service detail. Parameter names mislead the same way. Anyone reading the fragment's calls gets the wrong idea of what each action triggers, which makes bugs easy to introduce. Each contract method and its parameters should be named for what it actually does, with no change in behaviour.

The fragment talks to its presenter through the Callback2 interface, and most of those names are misleading. dismissLoading runs bcApi.serverConnection. copyText forwards to connectionManager.replaceServer. openUrl calls fetchExitServerMsg. showMessage restarts the server, and setConnectState repairs the service. onStatusChange places an order through gatewayApi.order. showTip loads the service info for a product code. showServiceDetail builds the "maybe like" product request. The parameter names are just as wrong: a product code called color, a cid called dlContent, a productInfoId called orderId. Reading call sites like presenter.copyText(serverConnection.c_id) in the fragment tells you nothing true, and that is the whole problem.

I will rename each method to match what it does underneath. Mostly that means reusing the connectionManager method it delegates to: replaceServer, fetchExitServerMsg, restartServer, repairService. The others become requestServerConnection, requestServiceDetail, orderGame and requestMaybeLikeProducts. The parameters get names like cid, productCode, productInfoId, serviceId and needRequest. I considered adding well-named wrappers and keeping the old names, but that would leave two vocabularies in place. The interface has only this presenter as an implementer as far as I know, though that still needs a check. onGameAccountLoaded becomes loadGameConfig, and the doc comment that names it has to follow. checkBlockGame, updateGameStatus and updateButtonState already read correctly, so they stay.

Three places have to change together: the interface, the presenter's overrides, and every caller. In the fragment that covers onLoadMoreHook, the maybe-like request after loading product info, refreshServiceState, the logout and replace click handlers, the order call, repair, and the reset confirmation dialog. Inside the presenter, the refresh callback that calls showTip(productCode) on itself also has to become requestServiceDetail. I need to keep the productChanged comparison ahead of the productCode assignment, because the existing comment warns that reversing them makes productChanged always false. Nullability stays as it is: fetchExitServerMsg keeps a nullable cid with the !! assertion, and requestServiceDetail keeps its nullable code with the blank check. I still need to search for other implementers or callers of the old names, such as other fragments or test doubles.

Behaviour should not change at all, so a test should check that each renamed method still reaches the same collaborator with the same argument. For example, replaceServer(cid) should call connectionManager.replaceServer(cid), and requestServiceDetail should set productChanged only when the code differs from the current productCode. It should also return early on a blank code.